Robolectric tests built on the shared app host leak state from one test to the next. Screens from earlier tests stay registered on the static EventBus and still react to events. The static double-tap guards, ClickUtil's and ButterKnife's debouncer, can still hold a tap from an earlier test whose clock has since been reset, so later taps are swallowed. Waiting helpers also give up too early when a network answer is still in flight, which makes tests flaky. Each test should start as a fresh app process would, and waits should tolerate a slow backend answer.

Today the host starts the backend, sets the base URL property and returns the server. Nothing is reset between tests. EventBus.getDefault() is a static singleton, so every Activity a test opened and registered stays subscribed, and events posted in the next test also reach those stale screens. ClickUtil keeps a static `clicked` flag, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. Both are re-armed by posting to the main looper, and each test's clock starts over, so a guard left closed by a previous test can eat the first tap of the next. Some helpers elsewhere already do part of this reset: a learning-side login clears subscribers and ClickUtil, and a share-side one resets both tap guards. I want the common host to do all of it, so every test gets it without relying on a per-area helper.

The fix sits right after the server is started and the base URL set. EventBus exposes no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection. I copy its keys into a list first and then unregister each one, because unregistering mutates the map while I iterate. The two guard fields are private statics too, so I set them by reflection as well: `clicked` to false and `enabled` to true. A reflective failure becomes an IllegalStateException. If a library upgrade renames a field, that should fail loudly, not quietly leave state behind.

The second problem is in runUntil. It advances the looper in 100 ms steps with a 5 ms real sleep, and once the clock budget is spent it does one idle and a final check. An answer from OkHttp arrives on another thread in real time, not in Robolectric time, so a slow server response can land just after the budget runs out and the test fails. I'm pulling the idle, check and sleep into one step helper. After the clock phase, runUntil keeps stepping without advancing the clock (idleFor zero) with a 20 ms sleep, up to 150 more times. The doc comment puts that at up to 3 s more. Not moving the clock matters: it avoids firing timeouts or delayed UI that the test didn't ask for.

run used to call runUntil with a condition that is never true. With the extra tail it would now always burn those extra seconds, so run gets its own loop over the clock budget followed by a final main-looper idle. That keeps its behaviour and its cost close to what they were.

Tests should pin down a few things. A screen from a prior test receives no event posted in a later one. The first tap of a test works even when the previous test tapped last. A wait whose condition becomes true only through a delayed network answer still succeeds. The per-area helpers that reset the same state probably stay harmless, since unregistering and resetting again are idempotent, but they deserve a look for removal later.